The deposit renewal screen's option builder cannot read its texts from the renewal translations. It reads them in call form: the renewal info section's title and description, the renewal option picker's label, and the confirm button, reached through renewalInfo(), renewalOption() and buttons(). The translations expose only properties under other names, so the builder does not compile. Those texts need to be reachable in the form the builder uses.

Today DepositRenewalTranslations exposes its sections as properties. There is buttons with next, informationSection with title and content, and optionsSection with title and yesOption. The renewal option builder calls them differently, as renewalInfo().title(), renewalInfo().description(), renewalOption().label() and buttons().confirm(). So the mismatch is in naming and call shape, not in missing texts. Renaming the existing properties would break their current readers, so I'll add thin aliases instead. A function title() next to a property title is fine in Kotlin, because the getter is getTitle and the function is title. buttons() next to the buttons property works the same way. Each alias returns the existing text, so confirm falls back exactly as next does and description is the content text.

Other files get the same kind of alias for their presenters, so this follows the pattern already used there. A test should check that each alias returns the same RichText as the property behind it. It should also check that renewalInfo() and renewalOption() return the existing informationSection and optionsSection instances and not new ones.